The connectivity check helper, and several helpers and presenters around it, refer to their reactive types and calls through short, unclear names such as `j_2`, `a`, `g_2.F`, `.V`, `.s`, `.J`, `.S` and `.g()`. Nobody can tell from the code which scheduler, stream or disposal call is meant, and that makes the connectivity check hard to review and change safely. I want the code to name the RxJava and Android types and operators directly, with the same behaviour as today: the request runs on a background thread, results arrive on the main thread, and subscriptions are dropped on destroy.

Today `CheckInternetConnectionHelper` holds its disposable container as `a`, its two schedulers as `j_2`, and `getCmsableDates` returns a raw `h_2`. `checkInternetConnection` builds a chain of the form `g_2.F(customerId).V(bgThread).s(...).J(mainThread).S(success, error)` and hands it to `compositeDisposable.b(...)`. `onDestroy` calls `g()`, and `createInstance` takes its schedulers from `k.a.u.a.b()` and `k.a.n.b.a.a()`. Read against the RxJava 2 API, the shape is clear. It wraps the customer id in a just-observable, subscribes on a background scheduler, flat-maps into the promo-date request, observes on the main thread, and subscribes with a success handler and an error handler. The problem is only readability. None of these names says what it does, so every change to this helper means guessing.

I will rename each of these to its RxJava 2 equivalent: `Observable.just`, `subscribeOn`, `flatMap`, `observeOn`, `subscribe`, `CompositeDisposable.add`, `dispose()` and `Scheduler`. I will also give `getCmsableDates` the typed return `ObservableSource<CmsablePromoDateResponse>` instead of a raw type. I could wrap the odd names behind small local helpers and leave the imports alone, but that adds a layer and leaves the real types hidden. Naming the library types directly is simpler and matches what the surrounding files need. Those files are `NotificationInboxHelper`, `LandingPresenter` and `TransactionVerificationPresenter`, which also move to `MvpPresenter`, `HttpException`, `ResponseBody` and `SQLite`.

The scheduler mapping needs care. Based on how `NotificationInboxHelper` uses `k.a.u.a.a()`, that call is probably `Schedulers.computation()`, which would make `k.a.u.a.b()` here `Schedulers.io()`. For a network call that is the right pool, and the background work should stay on the same kind of thread as before. The main-thread lookup becomes `AndroidSchedulers.mainThread()`. `getCmsableDates` declares `throws Exception`. That is fine inside `flatMap`, because an RxJava 2 `Function` may throw, and the exception then reaches `handleError` as today. The typed return still needs a look at the real return type of `CmsablePromoDateApiService.getAllCmsableDates` to confirm it compiles without a cast.

For disposal I will use `dispose()` rather than `clear()`, because that probably matches what `g()` did. The side effect stays as it is: once `onDestroy` runs, any later `checkInternetConnection` call adds to a disposed container, so that subscription is cancelled at once. The null guard in `onDestroy` stays. The other helpers and presenters also probably need a check that every remaining `a`/`b`/`g` call maps to `add`/`dispose` in the same way.

A test should build the helper through its constructor with `Schedulers.trampoline()` for both threads and a mocked `CmsablePromoDateApiService`. It should pin down four things. A successful response reaches the listener through `handleSuccess`. A non-network error still counts as connected. A network error, as classed by `ResponseUtil`, does not. After `onDestroy`, a pending response no longer reaches the listener. A smoke check that `createInstance` returns a working helper would also catch a wrong scheduler import.